Several places in the codebase wrap already-typed values in explicit casts. Examples are attachment lookups on the player, item registry lookups, data component lookups and menu arguments. These casts add noise and pull in imports that exist only to support them. We want them gone, with no change in behaviour.

In the container-to-container move handler, resolving a non-corpse target zone calls ContainerHostResolver.resolve with player.getData(ModAttachments.CHARACTER.get()) cast to CharacterData and player.getData(ModAttachments.STASH.get()) cast to StashData. The attachment types are probably declared with their concrete generics, so getData should already return those types and the casts do nothing. The CharacterData import exists only for that cast. Once I drop the casts, that import goes too. The StashData import needs a look before I remove it, since other code in the file may still use it.

This is one part of a wider sweep. The equip-to-container handler has the same casts. StashWallet casts to Item, DataComponentType and Integer. ClientEvents casts menus to StashMenu and TradeMenu. A renderer has a redundant float cast. No behaviour changes, so the existing compile plus a quick container-move test in game should be enough. I'll also confirm that no unchecked or raw-type warnings appear where the casts used to hide them.